The player controls are bare icons. On the headline player, the play/pause button shows only a play or pause picture, and users who don't recognise the icons can't tell what the button will do. The course players (slides, video, text) have the same problem, and so do their switch buttons. Each control should carry a short Chinese word beside it: "播放" when tapping it starts playback and "暂停" when tapping it pauses. The word must stay in step with the icon through every state change: prepare, completion, toggle, pause and starting a new URL.

In this headline player part, mToggleIv is the only indicator of play state. Its drawable is switched between headline_ic_play and headline_ic_pause in five places: onPrepared, onCompletion, play(url), toggle() and pause(). The layout will get a text label with id play_word placed next to the toggle icon. Nothing updates that label yet, so it would show whatever static text the XML gives it and drift from the icon.

The label lives in the same container as the icon. The constructor only receives toggleIv, so I don't want to widen the constructor and touch every caller. I'll look the label up from the icon's parent with findViewById(R.id.play_word) and keep it in a final mToggleTv field. This assumes the label is a sibling, or a descendant of the icon's parent, in every layout that uses this part, and I still need to check that. Then, wherever the drawable changes, I set the matching text in the same branch: "暂停" when the pause icon shows and "播放" when the play icon shows. In toggle() the text follows mPlayer.isPlaying(), just as the icon already does, so the two can't disagree. pause() only updates when the player was actually playing, which is unchanged.

The course activities need the same treatment against their own play_word label. Their change-video, change-audio and change-text words should copy the visibility of their buttons, so a hidden button doesn't leave an orphan word behind. A test should tap the worded control, check that the word says "暂停" while playing and "播放" after pausing, and confirm that a tap on the control still reaches it with the word laid beside or over it.